The country-selection screen for the user's account no longer builds. The shared core, resource and session code it relies on has been reorganised: the event-tracking helper, the way localized resource strings are read, the session call that saves the user's country, and the way the country list is loaded from the config have all moved or been renamed. Other account screens are being brought onto the new APIs. This screen should follow them and keep behaving exactly as before: same title, same toasts, same analytics events and values, same local user update and same country list.

Today UserCountryViewModel imports EventTracker from app.core.tracking.event and reads every localized label through getText(): the subtitle from UserPBaseInfo.labCountry, the success toast from ResGWord.otherMsgOperationDone and the network toast from GErrorOther.networkOther. createRequest calls requestSetCountry on the session with the current nickname, countryId and two listeners. A response code of 0 logs "其它-我的账号" with value 1, writes the country into the stored UserInfo, finishes the activity and toasts. Any other code logs value 0 and shows the AppTextHelper error message. A Volley error logs 0, clears pendingRequest and shows the network toast. The country list comes from getConfig().getEntries(ResGWDCountry.class).getKeys(). Those APIs are being renamed, so the screen stops compiling.

I follow the pattern the sibling view models already use instead of adding adapters or keeping the old names alive. Analytics.logEvent from app.core.util.log takes the place of EventTracker.trackEvent with the same arguments. getGlobalValue() replaces getText() on the resource keys. getResourceFile(...) replaces getEntries(...) on the config. The session call becomes buildChangeNickname. That name is unclear for a country update, so I still need to check that it takes the nickname, the integer country id and the ObjectApiRequest and ErrorListener in that order, and that it really sends the country and does not rename the user. If it does something else, the screen would appear to succeed while changing the wrong field.

Nothing about the flow should change. pendingRequest is still cleared in both callbacks. The code == 0 check, the event name and its 1/0 values, the local settings.updateUser and the order of finish() and the toast all stay the same. The country list logic that follows (section letters, formatFourDigits for the selected id) is untouched. Only the source of the keys moves, so getResourceFile(...).getKeys() has to return the same keys in the same order.

A test should pin down three paths. On success, the analytics call gets value 1, the stored user's country equals countryId, the activity finishes and the operation-done text is shown. On a non-zero code, value 0 is logged and the error message is shown. On a network error, value 0 is logged and the network text is shown. A further check should confirm the country list is built from the ResGWDCountry keys and the right item is marked selected.